MessageCentre's callback, context and message map are used from its handler thread while release runs on another thread. That can cause a null-pointer crash or a corrupted message map. Concurrent delivery and release should be safe to interleave, and a missing context or callback should simply be skipped.

Today `messageCallback` and `context` are plain fields and `messages` is a bare `HashMap`. MessageHandler works on the handler thread. It stores each decoded message through `putMessage`, then checks `centre.messageCallback` for null and reads the field again to invoke it. Release probably clears that field from another thread, so it can turn null between the check and the call. `localize` passes `context` straight to `ContactUtils.getContactName` and does not guard against it being cleared. The `HashMap` can be touched from both threads with no guard.

I'll make both fields volatile so a cleared value is seen at once. In `localize` and in MessageHandler I read each field once into a local, test that local and use it. A null context then falls back to returning the text itself. I'll wrap the map with `Collections.synchronizedMap` instead of adding locks around each access. Any iteration over `messages` still needs a manual lock, so those sites need a look. A test should clear the callback and context while messages are still being handled and assert there is no exception.